Removing a single profile currently disturbs every other profile. When removeProfile is called without removeAll, every queued profile is still pulled from the native execution queue, and the listener bookkeeping of which profiles are queued and which are collecting data is cleared for all accounts. Other profiles silently lose their place or their tracking. Removing one profile should affect only that profile for that account; clearing everything should happen only when removeAll is requested.

Right now removeProfile walks the whole `queue` under its lock and hands every entry to NativeExecutionQueue.removeFromQueue, whatever profileId and accountId were passed. Only the later stop-and-remove step looks at which profiles match. At the end it always clears both AbstractListener.getProfilesInQueue() and getProfilesCollectingData(). So a single-profile removal wipes native queue entries and listener state for unrelated profiles. Those profiles probably stay in `queue` but are no longer known to the native queue or the listener. I want the native-queue loop to filter the same way: remove an entry only when removeAll is set, or when its profileId and accountId both match. I also need to check the types of those Profile fields. If they are Long objects, comparing them with == against the Long parameters compares references, not values. That should be confirmed so the filter really matches.

For the bookkeeping, a full clear should happen only with removeAll. In the single-profile case I would rather not write new map handling. AbstractListener.removeAccountProfileQueue(accountId, profileId) already handles the in-queue side. For collecting data, I look up the account's HashSet<Long> and remove the profile id from it. I do this while synchronized on the map, because listeners probably touch it from other threads, and I guard against a null set when the account has no entry. A test should check that removing one profile leaves other profiles in the native queue and in both listener structures, and that removeAll still empties everything.